The store screen's view model no longer fits the reworked view-model base and repository layer, so it needs bringing back in line. It should build its request parameters from the context the base provides, and its background store requests (ad report info, middle list, hot list) should fail quietly, with no error toast. Failures should still move pageStatus to 4. The guess-you-like paging must cope with the repository now possibly returning no result. The store tab should keep loading and paging as before.

StoreViewModel builds every ReaderParams with getContext(). It also passes isShowLoading = false to launch for getAdReportInfo, getStoreMiddleList and getStoreTopList. The middle-list and top-list requests run behind the page and report their state only through pageStatus: 2 while loading, 3 on success, 4 on failure. The view model probably now exposes a context property, as the new code assumes. Launch's optional flag is probably now about whether an error toast appears. If so, these call sites no longer match the base, and the intent that still matters is not bothering the user on failure. So I pass showErrorToast = false and use context directly. I still need to check whether launch shows a loading indicator by default now. If it does, the old "no loading" behaviour for these calls would change, and that would need separate handling.

In loadMore, getStoreGuessList probably returns a nullable result now, as UserRepository's apiData() calls do. pesp.total and pesp.list would then not compile. I could bail out early on null or fall back to an empty list, but that would quietly look like an empty page and leave pageStatus stuck at 5. Asserting with !! throws inside the launch block instead. If launch catches exceptions, as its error lambda suggests, a missing body then takes the same path as any other failure. That is what I want, provided loadMore's error handling really resets the paging state. I need to confirm that.

Tests should check that a failing middle-list or top-list request ends with pageStatus 4 and no toast, and that success posts the data before pageStatus becomes 3. For loadMore, a null repository result should reach the error path rather than crash. A normal page should set pageTotal and storeGuessListPesp to that page's items only.